The shared labelled-field widget used across the Wi‑Fi screens (guest network, Wi‑Fi edit, smart Wi‑Fi, remote scan result and others) is moving to a Kotlin API. Its parts (the input box, switch, value text, label, arrow icon, entered text and shown value) are now read as Kotlin properties, such as `etInput`, `switchBtn`, `tvValue` and `etText`. The guest network screen and the other callers still use the old getter-call style, so they no longer fit that API. Bring all callers in line with no visible change in behaviour: validation, enabling, dimming, toasts and saved values must stay exactly as they are.

Right now the guest network activity reaches into its form rows through getter calls. It uses `getEtInput()` to attach emoji and regex filters and length limits, and `getEtText()` to read the SSID, password, client count and VLAN values. `getSwitchBtn().isChecked` gates most clicks behind the Wi‑Fi switch, `getTvValue()` dims the security value in fromV7 mode, and `getValueText()` feeds both the security-mode dialog preselection and `securityIndexFromLabel`. The other screens follow the same pattern, with calls like `getTvLabel()`, `getIvNext()` and `getValueText()` on their own rows.

The need comes from the widget side. Its accessors are probably now declared as Kotlin properties, such as `etInput`, `switchBtn`, `tvValue`, `valueText`, `etText`, `tvLabel` and `ivNext`, so the getter-call syntax is not the way Kotlin callers reach them anymore. Kotlin would also flag these calls as ones to replace with property access. The job is mechanical: every `getX()` on these rows becomes `x`. Setters and methods that are real functions stay as they are. That covers `setEtText`, `setValueText`, `setChecked`, `isSwitchChecked()`, `showErrorResId`, `resetState`, `isError()` and `setEditHint`.

I could keep the old getters as deprecated shims on the widget so callers don't have to change all at once. But that leaves two ways to read the same state, and the call sites are easy to fix. So I'm updating every caller across the affected activities together rather than splitting the API. That includes the guest screen, `WifiEditNewActivity`, `SmartWiFiActivity`, `RemoteScanResultActivity` and whatever else uses the widget.

Types are where I need to be careful. The code calls `etText.toString()` and also `etText.isEmpty()` directly, so the property has to stay a CharSequence-like value just as the old getter returned. The same goes for `valueText`: it gets `.toString()` in several places and a direct `==` against a string in the smart Wi‑Fi screen. That equality only keeps its current result if the property returns the same kind of object the getter did, so I want to check the widget's declared type. Nullability matters too. If the property is typed differently from what the Java-style getter implied, the `isNullOrEmpty()` checks on `etInput.text` and the `toIntOrDefault` conversions should still compile and behave the same.

Nothing here should change logic, and I'm deliberately not touching quirks along the way. `setPageEnable` lists `filterTwo.etInput` twice, which does no harm. The password check rejects 1..7 characters and treats exactly 64 differently. An empty VLAN falls back to 1 before validation. The speed dialog turns blank input into 0. All of that stays as is; only the accessor syntax moves. I also need to look for any Java callers of the widget, because they would keep the `getX()` form, and for other Kotlin files using these rows that are outside the screens I've listed.

For tests, the main check is that the whole module compiles with no remaining getter-style calls on this widget. Behaviour should then be pinned on the guest screen. With the switch off, taps on the disabled fields should show the `app_wireless_desc3` toast. An empty SSID or one made only of spaces should show the error. Password lengths 1..7 should be flagged. The encryption index saved should match the shown label, and the fromV7 dimming should still apply. On the smart Wi‑Fi screen, typing a password while the mode is "none" should still switch the label to WPA2/WPA3-PSK.